The banner ad's background-initialisation helper carries a constructor that only copies its arguments into fields and sets its own start time. The banner view and the interstitial ad should instead fill in that helper themselves, with identical behaviour. The "ready in N ms" debug line should start with the position id rather than a class-name prefix, so both ad types log the same way.

Today the UnifiedBannerView constructor passes itself, the activity, app id, pos id and listener to a five-argument UnifiedBannerView$1 constructor and starts a thread with it. The helper's final fields a to f, including the start time e, are set there. I want the helper to be a plain holder with non-final fields. The view will assign a through d, set e to System.currentTimeMillis() and f to this, then start the thread. The start time is still taken during view construction, just before the thread starts, so the reported duration means the same thing.

Dropping final raises a visibility question. All assignments happen before Thread.start, which guarantees the new thread sees them, so run() still reads complete values. UnifiedInterstitialAD and UnifiedInterstitialAD$1 get the same treatment so the two stay parallel. Both access$3900 log lines lose their class-name prefix. access$4000 keeps setting the volatile ready flag and only gets shorter. A test should pin down that the delegate still gets built with the given ids and listener, and that ready becomes true after initialisation.